The web page loader reports its page events through a callback interface whose method names describe list items: item click, item action, item selected and item child click. None of them says what really happens. A load error, a detected video URL, a page start and a page finish are each hidden behind one of these generic names. Anyone implementing the callback, such as the player screen, has to trace the loader to learn which method fires when. The callback should name these events plainly, with parameter names that match what is passed, and behaviour must stay the same.

Today WebPageLoader holds an ItemActionListener and sends it four events. onPageStarted in its WebViewClient calls onItemSelected, and onPageFinished calls onItemChildClick. onReceivedError calls onItemClick with the failing URL and the error code in a parameter named position. When an intercepted URL matches the checks near the end of the file, notifyPageStarted turns off interception and posts notifyResourceLoad to a background thread. That method reports the original page URL and the matched URL through onItemAction. Even the private helper names are wrong. notifyPageStarted has nothing to do with page start; it handles the video-found path.

The cause is plain naming. The interface has the names of a generic item listener but carries page-load events. I'll rename the interface to PageLoadListener and give it onLoadError(view, failingUrl, errorCode), onVideoFound(view, pageUrl, videoUrl), onPageStarted and onPageFinished. I'll rename the private helpers to notifyVideoFound and deliverVideoFound so the file reads the same way. I considered keeping the old interface and adding a new one beside it, but that would leave two contracts that could drift apart. Nothing needs a compatibility shim, so a straight rename is cleaner.

Behaviour has to stay exactly as it is. The calls keep the same order and arguments. interceptEnabled is still cleared before the listener check. The asynchronous hop through ThreadUtil.runAsync stays. The null checks on the listener stay. The callbacks that are not in onVideoFound still fire directly from inside the WebViewClient methods, as they do now. The shouldOverride-style branch still returns true after notifying. Every implementer has to change too. PlayerActivity's anonymous listener needs the new type and the four new method names. Its parameter names, such as actionType and postion, can stay for now because only the types matter for the override. There may be other users of ItemActionListener elsewhere in the project, and I still need to search for them, since removing the interface will break any I miss.

There is little behaviour to test. What I'd pin down is the mapping: a page start reaches onPageStarted, a page finish reaches onPageFinished, and a received error reaches onLoadError with the failing URL and error code in the right order. A matching intercepted URL should reach onVideoFound, once, with the original URL first and the matched URL second. Later matches should not fire it again once interception is off.